The binding classes' static bind and inflate helpers read the data-binding default component through a field with an unclear name, `DataBindingUtil.OooO00o`, and type it as `DataBinderMapperImpl`. They should go through the public `DataBindingUtil.getDefaultComponent()` accessor instead, so the helpers don't depend on that field or type and keep compiling.

Each static helper here (the two `inflate` overloads and `bind`) first stores `DataBindingUtil.OooO00o` into a local `impl` typed as `DataBinderMapperImpl`. It then ignores that local and delegates to the overload that takes an explicit component, passing `null`. So the read has no effect on behaviour. It only couples this class to an oddly named field and to the concrete mapper type. I'll read the value through `DataBindingUtil.getDefaultComponent()` instead and type the local as `Object`. That way nothing depends on the mapper class or on what the accessor returns.

I could drop the unused local entirely. But the sibling bindings (`AiAdDashboardBinding`, `BusinessLayoutBinding`, `LayoutTxtShadowBinding` and others) all get the same one-line swap, and I want this class to match them. The delegation with `null` stays as it is, so the default component is still picked the way it was. The remaining binding classes need the same edit. A test should check that `bind` and `inflate` still return a working binding for this layout.